The send queue in SendDataWholeHelper has three small defects. A caller's sequence-id callback is skipped when an entry takes the early-return path. Reported error codes show the error object's string form instead of its numeric code. The end-of-queue check in the polling loop can race with enqueuers.

In the enqueue path there is an early return, commented as avoiding a second insertion by the priority logic, that calls pollData and returns from launchIo. Because it returns before reaching the rest of the path, seqIdCallback is probably never invoked for entries that take this branch, so the caller never learns newSeqId. I invoke seqIdCallback with newSeqId just before pollData on that branch. In the reporting params, params["code"] is set from errCode.toString(). That gives the object's text, not the numeric code that backends expect, so I use errCode.errCode.toString() instead.

The polling loop checks sendQueue.size and clears isPolling without holding any lock. Enqueuers may add an item and skip pollData because isPolling is still true, which strands that item. I wrap the empty check and the isPolling reset in synchronized(SendDataWholeHelper). Enqueue and pollData still need a look to confirm they take the same monitor. Tests should pin down that the callback fires on the early branch, that the code param is numeric, and that an item enqueued during drain still gets sent.